For the OneNote schema, the extra columns (UserId, GroupId, ParentNotebookId, ParentSectionGroupId, ParentSectionId, the createdBy_user_* columns) do not land on the tables users configured. A table listed as "Notebooks", "Pages" or "MySections" gets only the base entity columns. The extras end up in a separate table named after the raw entity set, such as "notebooks", "pages" or "sections". Each configured table should carry its full column set, and no stray entity-set-named tables should appear. Without this, the reflected user and group columns and the parent navigation columns cannot be used on the tables people actually query.

Today the writeEntity override checks whether the entity is listed. If it is, it loops over pendingEntities and writes every entry whose "entity" attribute matches, each under the entry's own name. It then clears writtenColumns and removes the entry. The extra columns for notebook, section, section group and page are written afterwards to entitySetName. That is still the name passed in, the raw set name, not the table just written. So the extras create or fill a second table ("notebooks", "sections", "pages"). The loop also removes at index i without stepping back, so the entry that slides into slot i is skipped.

My fix is to have writeEntity handle only the first matching pending entry. It sets entitySetName to that entry's name before removing it, so the extras follow the table just written, and it breaks out of the loop. I considered writing the extras inside the loop for each entry. But the extras sit after the branch and apply once per call, and moving them would repeat that whole block. It is simpler to let the other loop in matchKnownEntities pick up the remaining entries for the same entity. That loop calls this.writeEntity with the pending entry's name. Since writeEntity now removes that entry, the loop has to step i back, or it skips the next element. This relies on writeEntity always removing a matching entry when called from there, which probably holds because the entity name is listed. That still needs a look, because otherwise the i-- would spin.

The test should pin several things. "Notebooks", "Pages" and "MySections" must each hold their base columns followed by their extras. "sections" must come out empty. Row lookups for UserId and ParentSectionId must resolve against "Notebooks" and "Pages". The UserId row must keep its internal name ending in ".UserId" and its reflect flag.